The shareholder page in the scroll is a plain message card. It has only a "become a shareholder" button, so the viewer can't reach settings or decline the offer from the page. It should use the proper shareholder screen layout, with "become a shareholder" to learn more, a settings button that opens the settings, and a back button that declines the offer and removes the page from the scroll.

Today ShareholderItem extends ScrollMessageItem. It builds a title from scroll_shareholder_price with the title and price, and has one action labelled become_a_shareholder that calls controller.onLearnMoreShareholderClick. The controller already has onSettingsShareholderClick and onDeclineShareholderClick, but nothing on the page reaches them. The shareholder screen already has a binder, bindShareholderScroll on ShareholderPreviewScrollBinding, which takes the title, price, two flags, a nullable argument and three click listeners. So I'll make the item a plain EpoxyModel<View> over R.layout.item_scroll_shareholder and call that binder. I won't extend the message item with more buttons. I need to check what the two true flags and the null mean before I commit to them. The id stays keyed on scroll.uniqueId so Epoxy diffing is unchanged.

The tests should find the page by its layout, not by the old actionButton text. They should click R.id.voter and check that the shareholder link opens. They should click R.id.settings and check that SettingsFragment appears. They should click R.id.back and check that no Scroll.Lua.Shareholder is left in scrollViewModel.scrolls. The page callback will probably also report a shown shareholder page as viewed, so the test should wait on shareholderViewed.